In the vector screen, the store-while-editing shortcuts do not match the matrix screen. When store mode is on and a vector is being edited, the four shortcut keys should save the edited vector into vector A, B, C and D. Today they go through a different path that loads a vector instead, and the second key targets A rather than B. Users can never store into B, and results differ from what the same keys do on the matrix screen. The blur key should also report the function as unsupported rather than clearing the entry.

Right now `VectorFragment` overrides `canUndo`, `canRedo`, `hasSelection` and `isEditable`. While `pending.get()` is set and `getEditor().isEditing()` is true, each one calls `setMatrix2` with a vector constant and returns false. The comments describe this as loading the vector into the editor. `canRedo` passes `vectorA()`, the same as `canUndo`, so vector B is unreachable. That looks like a copy-paste slip.

The parent `MatrixScreen` has the same four hooks. They check `memory.get()` and `getScreen().isEditing()`, then call `setMatrix` with the A, B, C and D matrix tokens. The vector screen should follow that pattern so the store semantics are identical. I will switch each override to `memory`, `getScreen()` and `setMatrix`, and map the hooks to `vectorA`, `vectorB`, `vectorC` and `vectorD` in order. I will also reword the comments to say the edited vector is stored into the slot, not loaded. An alternative is to keep `setMatrix2` and only fix the B constant, but that would keep a second, diverging store path. Reusing the parent's `setMatrix` keeps one behaviour for matrices and vectors. I still need to check that `setMatrix` accepts the vector constants as well as matrix tokens.

The parent has moved to a new set of names, and this file has to follow. Editor access becomes `getScreen()`. In `resetComputation`, the "Vector" caption is still shown only when not editing and the display is empty, but it now goes through `showResult` instead of `showAction`. `refreshVectorState` becomes an override of `clearForNewInput`. In it, the `result`, `tokens` and `keyboard.moveCursor(1)` references become `lastResult`, `expression` and `getScreen().setStatusRes(1)`. I need to confirm that `setStatusRes(1)` still moves the cursor past the vector E token, as the comment says. Otherwise the comment or the call is wrong.

`VectorMenu` is now built from `presenter` instead of `context`, with `false` from `onKeyRelease` and `true` from `onKeySwipe`. Its constructor probably changes to match, and I should check that it compiles. `onKeyBlur` will call `showUnsupportedFunction()` instead of `clearEntry()`, which is how the parent already handles blocked keys while editing. Other subclasses of `MatrixScreen`, such as `StatFragment`, are being moved to the new names too. Any other override of the old `refreshVectorState` would silently stop being called, so I should search for it.

Tests should check, for each of the four hooks, that with store mode on and editing active, the matching vector A to D is stored and false is returned. They should also check that outside editing or store mode, the call goes to the parent. `clearForNewInput` needs two cases. While editing, it does nothing. With a `MatrixResult` as the last result, the expression becomes exactly the single vector E token. Otherwise it defers to the parent. A test should also confirm that blur shows the unsupported message and leaves the expression intact.